DevicePresenter no longer lines up with the names the device page contract uses. The page speaks of "connected devices" and "support devices", and it has its own names for item clicks, device events, connection start and the permission, Bluetooth and failure prompts. The presenter still overrides and calls the older names. Until the two agree, the presenter and the view cannot be wired together. The presenter should be brought in line with the contract's vocabulary. Connecting, listing, opening and watching must behave exactly as they do today.

Today the presenter implements `onDeviceClick`, `openDeviceDetail`, `refreshDevices`, `loadHistoryDevices`, `openHistoryDevice`, `onDeviceStateChanged` and `startWatching`. It drives the view through `requestLocationPermission`, `showConnecting`, `showConnectFailed`, `showConnectError`, `showOpenBluetooth`, `showDeviceDetail`, `showDevices`, `showDeviceTypes` and `showDeviceTypePage`. The page contract is probably being reworked to use different names. The presenter's `@Override` methods and its `view.` calls then point at members that no longer exist. That is the whole problem: the logic is fine, but the names have drifted apart.

I will rename each method in place and leave the bodies alone. Connection handling becomes `connectDevice`. On API M and above without scan permission it now asks for `showLocationRequestDialog`. When `getBluetoothState()` returns 2001 it sets state 1 and calls `onItemUpdated(connectPos)`. If the callback reports a connect failure, it sets state 4 in `AppStateManager` and on the device, then calls `onItemChangedUi(connectPos)` followed by `onConnectFailed(state)`. Every other case calls `requestBluetoothEnable`. The other renames are:
- `openDeviceDetail` → `clickItem`, forwarding to `onConnectedDeviceClick`
- `refreshDevices` → `loadConnectedDevices`, ending in `showConnectedDevices`
- `loadHistoryDevices` → `loadSupportDevices` with `showSupportDevices`
- `openHistoryDevice` → `selectItem` with `onSupportDeviceClick`
- `onDeviceStateChanged` → `onDeviceEvent`
- `startWatching` → `onDeviceConnected`

I could add adapter methods that keep the old names and delegate to the new ones. That would only leave two vocabularies in one class, and the `@Override` annotations would still fail against the reworked contract. A straight rename is clearer.

Some things must stay the same. `devices` is indexed by position as last filled by `loadBondedDevices`. The connect callback relies on the captured `connectPos`, so the order of `devices` must hold until the callback fires. `loadSupportDevices` still appends to `deviceTypes` without clearing it. In `onDeviceEvent`, the list still reloads before the watched-address check. Watching a new address still cancels the previous timer. I am not changing any of that here. I also need to watch one wrinkle: the connecting and failure paths now call two different item callbacks, `onItemUpdated` and `onItemChangedUi`. The contract must declare both, and the view must handle both.

Everything that implements or calls this contract has to move together. That covers the contract's presenter base class and view interface, the activity or fragment implementing the view, and whatever currently calls the old presenter methods. Those all still need a look to confirm each name matches, including the parameter types: `int` plus `Activity`, `BltDevice`, and `String` address. Any mocks or fakes of the view in tests need the same update.

A test with a mock view should pin down the following:
- With permission granted and Bluetooth state 2001, `connectDevice` sets the device state to 1 and calls `onItemUpdated` with that position.
- A failure callback sets state 4 and calls `onItemChangedUi`, then `onConnectFailed` with the same state.
- With permission granted, any Bluetooth state other than 2001 calls `requestBluetoothEnable`.
- `clickItem` and `selectItem` pass the element at the given position to `onConnectedDeviceClick` and `onSupportDeviceClick`.
- `loadConnectedDevices` ends with `showConnectedDevices`.